Several presenters use vague or misleading local and parameter names. Examples are a TestPartEntity parameter called testTypeEntity that actually holds the custom test being saved, and RxJava results named aBoolean. These make the save and delete flows harder to read. Rename them to say what they mean, with no change in behaviour.

In AddCustomTestPresenter, saveCustomTest takes a TestPartEntity named testTypeEntity. That name suggests a test type, but the value is the custom test whose category checks get passed to database.saveCategoryChecks. I'll call it customTestEntity. The subscriber's onNext receives the Boolean from saveCategoryChecks as aBoolean. A true value calls getView().onSaveSucceeded() when the view is attached, and a false value is handled as a failure with a fixed message. Naming the value saved makes that branch read directly. TestContentPresenter has the same kinds of names: a list called partTwoc, and aBoolean in the delete callback that picks between onTestDeleted and showError. Those become partTwoNames and deleted.

The fix is only renaming. The parameter is local to its method, so callers that pass arguments by position are unaffected. I still need to check that nothing else refers to testTypeEntity by name. I'm not touching the schedulers, the defer wrapper or the branching logic. Existing tests for the save-success, save-failure and delete paths should still pass unchanged, which confirms behaviour is the same.